After a voice search such as "jobs near me", the job search screen forces GPS location and a 30-mile radius. That override never clears, so later job searches opened normally keep using it. The override should apply only to the screen the voice search opened.

A voice search sets Constants.isFromVoiceCommand, a static flag. The job search code probably reads it to force GPS and a 30-mile radius instead of the user's saved settings. Nothing in JobSearchListActivity resets the flag. It lives for the whole process, so once one voice search has run, every later visit to the search screen (from the dashboard button, the drawer or the stats count) still behaves like a voice search.

I'll override onDestroy in JobSearchListActivity, call super, and then set Constants.isFromVoiceCommand back to false. That ties the override to the life of the screen it opened. Clearing it right after the first search would be wrong: onLocationPermissionGranted calls onSearch again, and that re-run should still use GPS. Clearing it in onPause or onStop would be wrong too, because the override would be lost after the permission prompt or a trip to another screen.

One edge case needs a look. If a rotation destroys the activity, the flag clears and the recreated screen may fall back to the saved settings.

A test should start a voice search from the dashboard and check that the search uses GPS and 30 miles. It should then destroy the screen, open search normally, and check that the saved preferences apply again.